After email login asks for a verification mail, typing the right code sends the user on to phone binding, but the email's account is never signed in on the device. A correct code should log that account in, the same way a normal login does. Otherwise the following steps run without an account, and the rest of the app has no signed-in user to sync with.

Today `verifyRebindEmail` returns the plain `result(...)` of the server call. `activate()` already handles an answer that carries a "user": when the response is OK and the body has that key, it removes "user" from the body. The rest of that block probably keeps the user and its login token, so that `getActivateUser()` returns it and `newAccount()` can sign it in. Outside a session, as in email login where no `signup()` was made, the mail-verify answer probably carries a user and token too. Because `verifyRebindEmail` skips that handling, `getActivateUser()` stays empty and `newAccount()` has no token to use.

I will move the body of `activate()` into one private helper and send both `activate()` and `verifyRebindEmail` through it. Copying the block into a second method would let the two paths drift apart, and parsing the body in the screen would bypass the token that `newAccount()` relies on. The edge cases fall out of the same check: a failed response, or an OK answer with no "user" (a rebind inside a sign-up session), passes through unchanged. The `newAccount` doc should now say it also takes a mail-verified user. The verification screen must then check `getActivateUser()` instead of `isOK()`, call `newAccount`, and store the user. A test should pin down two things. A wrong code yields no user. The right code yields a user, and `newAccount` then sets the account name and "login_user_sid".